The JSON adapters for the shipping models, including ShippingMethodDto, ShippingResponseDto and ShippingSlotDto, call the streaming reader and writer through short, meaningless method names such as e(), w(), v(), d0(), j0(), l0() and h(). Nobody can tell from reading them what each call does, and they do not match the reader and writer methods the library documents, so the adapters are hard to review, maintain or extend. These adapters should use the library's standard, readable method names, and their serialization behaviour should stay exactly as it is.

In the ShippingMethodDto adapter, toJson opens with writer.e(), calls writer.w("calculator") and similar before each field's adapter, and finishes with writer.v(). fromJson opens with reader.e(), loops while reader.v() is true, dispatches on reader.d0(options), handles the -1 case with reader.j0() then reader.l0(), and calls reader.h() after the loop. From where each call sits I can tell what it must do. On the writer, e starts the object, w writes a property name, and v closes it. On the reader, e starts the object, v is the hasNext loop condition, d0 is selectName, j0 and l0 skip the unknown name and then its value, and h ends the object. The same letter v means "end object" on the writer and "has next" on the reader, which makes the code especially misleading.

I mean to call beginObject, name, endObject, hasNext, selectName, skipName and skipValue directly. I won't add aliases or extension functions for the short names, because that keeps the opaque layer alive and only moves it somewhere else. The mask0 bookkeeping and its comments, the per-field adapters and the when branches stay as they are, so the defaults logic does not change. The call order stays the same, and skipName must still come before skipValue in the unknown-key branch. The Util.m and Util.g helpers also have unclear names. They probably build the unexpected-null and missing-property exceptions, but renaming them is a separate step that still needs a look.

ShippingResponseDto and ShippingSlotDto need the same mapping, and so do the other adapters that use this pattern. A test should round-trip each DTO and check that the JSON keys come out in order. It should also check that unknown keys are skipped, that a missing required field throws, and that absent defaulted fields such as available and the two defaulted ShippingMethodDto fields still take their defaults.